When an update download fails, the download service deletes the cached APK and immediately starts downloading again by itself, looping with no user say. Instead, a failed download should end the service and leave the error on screen, where the user can choose to try again. Separately, the notification for a completed download should stay visible after the service stops, instead of being cancelled.

Right now DownloadRestart and DownloadError go down the same path, clearCachedApkAndDownload, so any error deletes the APK and starts a new download. A persistent failure, such as no network, can therefore keep restarting without the user ever deciding to retry. I'll keep restart on that path but make DownloadError call stopSelf(), so the screen owns the retry through its "Try again" action. That action probably sends a restart or start event, which still needs a look in the screen code. The teardown path also cancels UPDATE_NOTIFICATION_ID every time, which removes a finished download's notification too. I'll skip the cancel when viewModel.updateUseCase.repository.fileStore.isCompleted is true, so that notification stays. Error and in-progress notifications are still cancelled.

Tests should check that an error stops the service without starting a new download, and that a restart still clears the cache and downloads again. They should also check that teardown keeps the notification only when the file store reports the download as completed.